When the splash interstitial fails to load or fails to display, the app never leaves the splash screen. The user is left stuck even though a failed ad should simply be skipped. The screen should move on in both failure cases, and the next interstitial should still be preloaded.

Today, onAdLoadFailed and onAdDisplayFailed in IntersSplashMAX only set isTimeOut to true. When count is greater than 1, they may also preload the next interstitial through InterLanguageMAX, depending on FirebaseQuery.getIsReopenToMain. Neither one calls setOnInterSplash.onChangeScreen. Unless some other path, probably a timeout handler, later checks isTimeOut and navigates, nothing sends the user forward. I should confirm how isTimeOut is read elsewhere so that the new call doesn't navigate twice. If a timer also calls onChangeScreen once isTimeOut is set, that needs a guard.

I'll call onChangeScreen right after setting isTimeOut in both callbacks, with a null check because the listener may not be set. I'll leave the preload logic as it is. The consent flow in FirebaseQuery has the same kind of dead end when canRequestAds is false, and it gets the same onChangeScreen fallback. A test should fail the load and the display in turn, then check that onChangeScreen fires exactly once and that the preload still happens when count is greater than 1.